hasZipMagic in SupportedVersions still loops over the ZIP_MAGIC indices using an older range and iterator family (IntSpan, SteppedRange, SteppedRangeIterator, PrimitiveIntIterator). Move it to the range and iterator types the rest of the code is meant to use, so the ZIP header check keeps compiling and accepts and rejects the same inputs as before.

Today hasZipMagic first checks that the byte array is at least as long as ZIP_MAGIC. It then builds an IntSpan from 0 to magic.length - 1 with step 1, typed as SteppedRange. It drives the loop by casting the iterator to SteppedRangeIterator and reading its hasNextValue field, and gets each index through PrimitiveIntIterator.nextInt. The method returns false at the first byte that differs. I want to swap in IntStepRange with the same bounds and step, test for more elements through HasNext.hasNext, and read indices through IntIterator.nextInt. The casts only work if IntStepRange's iterator implements both HasNext and IntIterator. I still need to check that in their definitions, and to check whether any other code still uses the old types.

I keep the overall structure as it is: the length guard, the Collection emptiness check, and the early return. That way the indices visited stay 0 through magic.length - 1 inclusive. A test should confirm three cases. An array that starts with the magic bytes passes. An array shorter than the magic, or one that differs at any index including the last, fails. Both ends of the range must actually be compared.